When Health Connect is connected, the dashboard's week view can undercount steps. If Health Connect answers for a day but holds no activity for it, that empty answer hides the steps the app recorded itself for the same day. A week where Health Connect has only today's steps then leaves out days that have recorded steps, and the week total comes out too low. Recorded steps should fill any day where Health Connect holds nothing, so the dashboard total matches what the user actually walked.

In DashboardScreen, activityOn(day) takes dayActivity[day] whenever it is present and only falls back to stepsByDay[day] when Health Connect gave no entry for that day. Health Connect probably returns an entry for every day it was asked about, with zero steps and no calories on empty days. So the fallback to recorded steps almost never runs, and days covered only by the app's own step records count as zero.

The fix is to treat a Health Connect day as real only when it holds some activity: steps above zero, or totalKcal or activeKcal above zero, with null calories counted as zero. Otherwise it falls back to the recorded steps, as before. I am not merging or taking the larger of the two sources. Health Connect stays the authority whenever it has anything for a day, and this is the smallest change to the existing precedence. One edge case stays as it is: a day with real Health Connect data still ignores recorded steps for that day. The comment on activityOn needs to say "holds some activity" instead of "answered".

The test in this file should recreate the exact case. I set healthConnectClientOverride to a granted fake that holds only today's 8000 steps, inserted ninety seconds ago, and upsert a StepEntry of 4321 steps for two days ago through stepDao. The screen builds its Health Connect manager when it starts, so the activity has to be recreated after the fake is installed. Then I wait for the dashboard_total_line to show 12321, the sum of both sources. The rule's after() clears the override so the fake does not leak into other tests.